Calls to Log2.isLevelEnabled across the UI layer gate their trace and error logging on bare integers such as 3 and 6. A reader has to know that these happen to match Android's log priorities, and some comments even talk about "level 3" as if that meant something by itself. The level checks in the manager shift-offers phone activity, and in the other activities, controllers and loader callbacks that follow the same pattern, should read in terms of Android's named log levels. Which messages get logged, and when, must not change.

In the manager shift-offers phone activity, the loader callback for id 119 and onLoaderReset wrap their Log2.logTrace calls in Log2.isLevelEnabled(3). The failure branches for NO_CONNECTIVITY, HTTP_ERROR and the default case wrap their Log2.logVerbose calls in Log2.isLevelEnabled(6). These numbers mean nothing unless you already know Android's priority constants, where DEBUG is 3 and ERROR is 6. The same pattern shows up in ManagerShiftOffersActivity, TabActivity, ContactInfoController2, PersonDetailController, EmployeeTimeOffDetailsActivity, BaseLoaderController and PagedLoaderCallbacks, and probably in more places.

The straightforward fix is to import android.util.Log and write Log.DEBUG and Log.ERROR where the literals are now. These are compile-time constants with the same values, so every gate behaves exactly as before. I could add named constants to Log2 itself, but I don't know whether Log2 is defined in terms of Android's priorities or uses its own scale. Using Log.DEBUG and Log.ERROR states the assumption the numbers already make without adding new API. That mapping to Android priorities is still worth a quick look in Log2.

I also notice the error branches check the ERROR level but then call logVerbose, and the id-119 branch logs getRetryCount() under the label "http". Both look odd. I am leaving them alone, because this work is about readability and must not change what gets logged. Changing either would alter the output and belongs in a separate change. Comments that mention "level 3", such as the ones in TabActivity and BaseLoaderController, still make sense, though they could be reworded later.

Every file that gains a Log reference needs the android.util.Log import. I have to make sure no file already imports some other class named Log, which would clash. Before finishing, I will search the project for any isLevelEnabled call that still takes a literal. For testing, the useful check is that the gates keep their values: a unit test asserting that Log.DEBUG == 3 and Log.ERROR == 6, plus a build that compiles cleanly. Beyond that, behaviour is identical by construction, so no runtime test needs to change.